The SMS send screen has several problems. Once a message reaches the maximum length, emoji blocking stops working for the rest of the session. The cap itself is not firm: pasted text can go past it, and the limit can end up above the maximum. The remaining-SMS counter turns the warning colour when the quota runs low but never changes back when the quota recovers. If stored message content fails to parse, an earlier parsed value may still be used. The maximum length should always hold, emoji should always be blocked, the counter colour should follow the quota, and bad content should be ignored.

Right now the body field starts with a single anonymous InputFilter that strips emoji, and there is no length cap at all. The text watcher logic handles the cap. When count reaches SMS_MAX_NUMBER * ONE_SMS_CHAR_LIMIT, it calls setFilters with a LengthFilter(count), hides the keyboard and shows the sms_length_exceeded toast. setFilters replaces the whole array, so from that point the emoji filter is gone. Any emoji typed or pasted later passes straight through. Also, pinning the filter to count means a paste that overshoots in one go sets the limit to that larger length, so the message stays over the maximum. Before the threshold is ever reached, nothing stops a large paste.

To fix the filtering, I will keep a reference to the emoji filter in a field, m_EmojiFilter, instead of a local variable. Both places that set filters will then install the same pair: the emoji filter plus a LengthFilter set to the fixed maximum, not the current count. With the cap in place from the start, a paste gets truncated to the limit instead of overshooting. The threshold branch stays as a place to hide the keyboard and show the hint, and reapplying the same filter pair there is harmless. I could have kept the reapply-on-threshold approach and only added the emoji filter back into it. But then the limit would still depend on whatever count happened to be, which is the root of the overshoot. I am also updating the comment above that branch so it no longer says the limit is pinned to the current length.

The remaining-SMS label has a similar one-way state problem. When Fraction drops below 20, the label is set to o2sg_brand_warning, and nothing ever sets it back. After the quota is refreshed, the label stays in the warning colour. I don't want to hardcode a "normal" colour that might not match the theme, so the first time the label is updated I will capture its ColorStateList into m_RemainingDefaultColors, before any warning colour is applied, and restore it in an else branch. Using getTextColors rather than getCurrentTextColor keeps state-dependent colours intact. One edge case: the reset only happens inside the sTotalSMS > 0 block. If the total is zero, the label keeps whatever colour it last had. That is how it behaves now, and I am leaving it that way.

In the two places that parse content with mGson.fromJson into SMSSendingData, a JsonSyntaxException is only logged. If smsData already held a value from an earlier pass (probably a loop over stored entries, or a variable reused across reads), the later smsData != null check would act on stale data. Setting smsData to null in the catch makes the failure path explicit. I still need to check how smsData is declared in those blocks to confirm that stale reuse can actually happen. Either way, the null assignment is correct.

The change touches only this fragment, plus the ColorStateList import. m_EmojiFilter is assigned where the view is set up, before the text watcher is attached. That should mean it is non-null by the time the threshold branch runs, but I will double-check that the count logic cannot fire before setup.

Tests should cover these cases. Pasting text longer than the maximum must be truncated to exactly the maximum. After reaching the maximum and deleting some characters, emoji input must still be rejected. The remaining label must switch to the warning colour below 20 and return to its original colour once the fraction is 20 or more. Malformed JSON content must not lead to any send or display based on an earlier parsed value.